The staff row model, like several other list models across the app, no longer builds against the current shared UI library. The library changed how the image loader is reached, how a click listener is pointed at its model, how a staff item exposes its first and last display names, and how holder views are bound by delegate. The staff list has to compile and work again with the library as it is now. Rows must look and behave as before: name, avatar, indentation and tap handling.

StaffItemModel still uses the library's old API. It gets the image loader through ImageRequests.getInstance(). It assigns the shared click listener with listener?.model = this. It reads staffItem.showFirstName and showLastName as properties. The StaffViewHolder views come from bindView(ViewIds...). The library now exposes the loader as a Kotlin companion `instance` property, which is why Java callers elsewhere switch to ImageRequests.Companion.getInstance(). ModelClickListener is now driven through setModel(...). The staff item offers getShowFirstName() and getShowLastName() as functions, and the holder delegate on BaseEpoxyHolder is now bind. None of the old spellings resolve any more.

I could put compatibility aliases back into the library, such as a static getInstance or a bindView delegate. That would leave two ways to do each thing. Other models such as WorkerItemModel, UserItemModel2 and the Java models are already moving to the new forms, so I'll update the call sites here to match. Behaviour should not change. The listener is still pointed at this model right before it becomes the click handler, so a click still reports the row that was bound last. Padding, the avatar request order (name, initials, colour from getShowName()) and the status-reset logic stay as they are. One thing to check: UserItemModel2 now guards nullable names with ?: "". I still need to confirm whether getShowFirstName() and getShowLastName() can return null. If they can, this call needs the same guard.

This model has to compile together with the library changes and the other models. A test should bind a row and then check three things. The name text is set. The avatar request is issued for the given URL. Tapping the item view passes this model to the listener.